On the customer detail screen, tapping the message icon currently just opens the phone's SMS app with the customer's number and an empty body. Instead, it should open the in-app screen for sending a message to customers, preselected with this customer. That way agents use the app's own messaging flow rather than the system SMS app.

Right now the click handler for send_msg_iv calls OtherUtils.sendMessage(mContext, customer.phone, ""), which hands off to the system messaging app with a blank text. The app already has SendMsgToCustomerFrg, and its buildBundle takes a list of CustomerInfo, probably because that screen is shared with a multi-select flow. So from the detail page I wrap the single customer in an ArrayList and launch it with FragmentSingleAct.LaunchAct. I don't need a result back, so plain LaunchAct is enough rather than LaunchActFroResult.

I'm moving the send_msg_iv branch below the `detail == null` guard, next to the other actions that wait for detail to load. Doing that means a tap before detail arrives now does nothing, matching those other buttons, even though the new branch only reads customer and not detail. Call, visit, tag and calculator stay above the guard and work as before. I still need to check that SendMsgToCustomerFrg.buildBundle accepts ArrayList<CustomerInfo> and that the ArrayList import is in place. A test should confirm that tapping the icon after detail loads opens the send-message screen with exactly this one customer, and that tapping before load does nothing.